The generated implementation classes for CWM model elements, such as COBOLFDIndexImpl and its siblings, wrap every multi-valued getter's result from getLinkedObjects in an explicit cast to Collection. Some comments even say the cast "assumes" the linked objects form a Collection, which suggests a runtime risk and makes readers wonder what else might come back. The getters should return the linked objects directly, with no cast. The comments should simply say what is returned, without that hedge. Behaviour of every getter must stay exactly as it is today.

Each multi-valued getter in COBOLFDIndexImpl returns getLinkedObjects under the role name, wrapped in a cast to Collection. The methods are getConstraint, getClientDependency, getImporter, getNamespace, getSpannedClass, getTaggedValue and getIndexedFeature. Each method is already declared to return Collection, so the cast only helps if getLinkedObjects is typed more loosely. The comment on getConstraint says the cast assumes the result is a Collection. That reads as a possible ClassCastException waiting to happen, not a harmless formality.

Dropping the cast only compiles if getLinkedObjects, declared on XMIObjectImpl, is typed to return Collection or a subtype. That is probably already the case, or it is being changed alongside. I still need to check that declaration before relying on it, because this edit depends on it. If it does return Collection, the cast is pure noise. Removing it changes no bytecode semantics beyond skipping a checkcast that could never fail.

I want one convention across all these impl classes. The same pattern appears in NonuniqueKeyImpl, AutomaticSubsetImpl, MachineImpl and VocabularyElementImpl. Some use the fully qualified java.util.Collection and some use odd spacing. I could leave the casts and only fix the comments, but that keeps the misleading suggestion in the code itself. I could also change the getters to a more specific collection type, but that would alter the public interface these classes implement. So I remove the cast everywhere and reword the comments to state plainly what the framework holds under the feature. I also need to search the remaining generated classes for the same cast so that none are missed. Single-valued getters that cast to a specific element type are a different case and stay as they are.

No behaviour changes, so the real check is that the whole project compiles with the casts gone. A useful test links a couple of elements under a role such as constraint or indexedFeature, then calls the getter. It should assert that the returned Collection contains exactly those elements, and that an unlinked role gives the same result as before. This pins the getters to the framework's existing behaviour.